The plugin service's main loop has several reliability problems. Daily reminders are sometimes skipped when a pass through the loop takes longer than usual, because the due-time check only looks at a short fixed window. When connecting to the practice management database fails and is retried, the half-set-up system from the failed attempt keeps its database resources. A lost booking-server callback connection goes unnoticed when the error message begins with the expected text. The properties file is also left open after loading. Reminders should run once, reliably, and retries should not leak resources.

Right now the loop decides whether reminders are due by checking whether reminderScheduleTime lies strictly between ten seconds ago and now. That assumes every pass takes exactly one 10-second sleep. Any pass that also reconnects, fetches data or handles a slow call stretches past that window, and the schedule time can fall into the gap and be missed for the whole day. A schedule time exactly equal to the current time is missed too, because both bounds are strict. Widening the fixed window would only move the problem. Instead I'll remember when the previous check happened and fire when the schedule lies after that instant and not after now. Consecutive windows then join up with no gaps or overlaps, so reminders run once however long a pass takes. I'll start lastCheckTime when the loop begins and update it on every pass, before the reminder work runs, so a slow reminder run cannot shift the next window.

On a retry with connectedToDB false, the code builds a fresh system from PMSSystemFactory and overwrites pmsSys. If an earlier attempt got far enough to open a database pool, that pool is abandoned. I'll call disconnect on the old instance first when it isn't null. I still need to check that disconnect is harmless on a system that never fully connected.

The callback-connection check uses indexOf(...) > 0. That misses a message that starts with "Client has no callback connection", which is probably the usual case, so clientService.disconnected() is never called. It should be >= 0. The properties load should close its FileInputStream, so I'll wrap it in try-with-resources. Tests should pin down that reminders fire exactly once when a pass overruns ten seconds and when the schedule equals the check time. They should also check that a message beginning with the callback text triggers the disconnect handling.